The pull-to-refresh view and the tip banner expose their methods under single-letter names such as `a`, `h` and `w`. Callers in the order list and other fragments can't tell what they call. These methods should carry readable names so each fragment's refresh and load-more code says what it does.

Today OrderListFragment overrides `a(pullToRefresh)` on XRefreshView's SimpleXRefreshListener to run `presenter.restart()`. In `setOrderLoadMoreEnabled` it posts `xrefreshview.h(b)`. The names say nothing. `a` is the refresh callback, and `h(Boolean)` ends a refresh with a flag, since other callers pass it success or has-more values. `w()` is the plain stop. The fix is to rename them at the source to `onRefresh` and `stopRefresh`, with the boolean and no-argument overloads. Wrapping them in extension functions would leave the listener override still named `a`.

A rename breaks every override and call site together. PicListFragment, CommentMsgListFragment, CouponListFragment and CommentRecyclerView need the same edits, and Sneaker's `a(text, position)` becomes `show`. Any other users probably still need a look. Behaviour must not change. A Robolectric test on XRefreshView should pin down the following:
- A short pull springs back without refreshing.
- A long pull calls `onRefresh(true)` once.
- No second refresh starts while one is running.
- `stopRefresh(true)` lets a later `startRefresh()` fire again.
- Pull-up loading only works once it is enabled, and stops when the load is complete.